The 100 ms chunk size for the audio stream buffer is not always a whole number of frames. At rates like 11025 Hz, a stereo float32 stream gets a byte count that splits a frame. The buffer should always hold whole frames, whatever the rate, channel count and encoding.

Right now chunkBytes is computed as sampleRate × channelCount × bytesPerSample × 100 / 1000. The integer division comes last, so it truncates bytes, not frames. When sampleRate × 100 is not a multiple of 1000, the result can fall mid-frame. At 11025 Hz stereo float32 that is 8820 bytes, which is 1102.5 frames of 8 bytes. My fix is to reorder the arithmetic: take the frames in 100 ms first with sampleRate × 100 / 1000, then multiply by channelCount × bytesPerSample. The truncation then happens on frames, and the result is a multiple of the frame size by construction. That is simpler than a separate modulo round-down. As a side benefit, the intermediate product stays smaller. Common rates such as 48000 Hz give the same 19200 bytes, so the comment example still holds.

bufferSize still takes the max with minBufferSizeForRate. Whether that device minimum is itself frame-aligned probably needs a look. The test should start a stream at 11025 Hz, two channels, FLOAT32, so this non-integral case is covered.